Every dialog binding names the setter for its `AlertDialogFragment.DialogArguments` variable differently: `setViewModel`, `setItemSelector`, `setSelectionListener`, `setCallbacks`, and others. Callers and the title sub-bindings cannot pass dialog arguments in one uniform way. All bindings should expose this input under one consistent name.

In DraftDialogBinding, the override that stores the `DialogArguments` into `this.viewModel` and sets dirty bit 1 is called `setViewModel`. Under the 0x5 mask, `executeBindings` forwards the same object to `this.dialogTitle.setViewModel`. The abstract `AbstractButtonBinding` declares `setViewModel`, and sibling bases use other names for the same concept. So which setter a given title binding exposes depends on which binding it happens to be. I am renaming the arguments setter to `setDialogArguments` throughout, rather than adding a shared interface or an alias. A plain rename keeps the generated-style structure intact and avoids keeping two entry points alive.

The rename has to move in lockstep across `AbstractButtonBinding`, `AbstractTwoButtonBinding`, `ConfirmDialogBinding3` and the title call sites. In some bases the renamed method's old name is reused for the `ViewBinder` setter, so callers of those names need checking, probably in fragments that set these variables. Any `setVariable` dispatch by BR id probably also calls these setters and still needs a look.

A test should bind a `DialogArguments` and confirm that both the title and the icon/text views update. It should also cover a null argument.